The screen-sharing screen can crash when a stream subscription finishes after the fragment has already been detached. A non-screen stream can also overwrite which user is shown as sharing. Subscriptions that complete late should be dropped without crashing, and the sharer's user ID should only come from screen-share streams.

In the subscription success callback of ScreenSharingFragment, the subscription is stored and then `ssSpeaker(!((HomeActivity) getContext()).isSpeaker)` runs. That callback is asynchronous. If the fragment has been detached, `getContext()` returns null and the cast dereference throws. The fix is to check for a null context first and, if it is null, stop the new subscription and return. Stopping it matters because otherwise audio or video could keep flowing with no UI behind it. I still store the subscription field first, which keeps the existing ordering.

In the attribute handler, `userID` is read from `attributes` before the `"s".equals(streamType)` check. Any stream, such as a camera feed, therefore replaces the sharer's ID. I move that read inside the screen-share branch so only an `stype` of "s" sets it. Tests should cover a subscription that completes after detach: no crash, and `stop()` is called. They should also check that a non-"s" stream leaves `userID` unchanged.